During a Jam, the background master publishes each track change the player makes. If the player moves to another track while an earlier transition is still being sent, the result of that earlier attempt clears the pending marker, so the newer track is never retried and the Jam stays on the old song. A stale or finished attempt should only clear the pending transition for its own track.

Right now `pendingMasterTransitionMediaId` is set to null unconditionally in several places. That happens when the session already resolves to `mediaId`, when the server answers with `staleRevision`, when the server confirms `resolvedTrackId == mediaId`, and on the branch of the listener that skips publishing. Two of these paths, the stale revision and the confirmed track, run after a publish that can take time. In the meantime the player may have set the pending id to a newer track. When the older call finishes, it wipes that newer value. Refresh then has nothing to retry, and the master's real track is lost.

The narrow fix is a compare-before-clear: each of these spots clears the field only if it still holds the `mediaId` that this call was handling. I prefer this to adding a generation counter, because the media id already identifies the request, and the work appears to happen under a lock (the `...Locked` naming suggests so). One edge case remains. The player can return to the same id while a publish for that id is in flight, and the clear then drops that repeat request. That case is probably harmless, because the server state already matches it. A test should start a transition for track A, set pending to track B before A's result comes back, and check that B is still pending after A is confirmed or after A gets a stale revision.